Several image and video pickers pass a bare -1 to restrictOrientation. The number says nothing about intent, so it is easy to misread or get wrong when editing. Every picker should state its orientation setting in a self-explaining way, with no change in behaviour.

The Matisse-style selection chain here, and in the other picker call sites, calls restrictOrientation(-1). The reader has to know that -1 means "no restriction". In Android that value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the picker activity follow the system or sensor. The literal works, but it hides that intent and invites someone to "fix" it to 0 or 1, which would lock the screen to landscape or portrait.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. I prefer this to a project-local constant because the framework already defines the meaning. Behaviour is unchanged because the constant is -1. I'll make the same edit wherever -1 is passed: this fragment, the chat video action, the seek step, the publish activity, and both SeekHelpActivity pickers. No test is really needed. If one is added, it only needs to check that the picker still rotates freely.